HTTP setup in HttpInitializer still goes through the short, unclear class `p` and its methods `m` and `p`. That makes it hard to tell what the startup code does. Other code now uses the readable request client, so the initializer should use that same client and keep its current behaviour.

Today HttpInitializer builds an OkHttpClient with 10-second read and write timeouts. It passes the client to `l.f.i.p.m` and calls `p.p(true, true)`, then sets up a cache folder named RxHttpCache through `l.e_2.h`. Other code, App.onCreate and PrivacyActivity, already talks to `http.request.param.HttpRequest`. So this initializer is the odd one out, and its calls say nothing about their purpose. I will swap the import for HttpRequest and call `HttpRequest.init(okHttpClient)` and `HttpRequest.setDebug(true, true)`. Both keep the same arguments in the same order. I am reading the two booleans as debug flags, and I should check that mapping against the HttpRequest class.

I am leaving the cache setup and the `l.f.b.b` and `l.f.e.a` imports as they are, because renaming those is a separate job. App calls `HttpInitializer.init(this)` before `HttpRequest.setBaseUrl`. The client must therefore be set up before that call, and this order has to hold. Tests such as LaunchTest, which run against a stub server, should confirm that requests still reach the server once init is done this way.